Several component graphics, including the DC motor, op-amp, capacitor, buzzer and inductor, depend on a helper class in the preferences protobuf package whose name and methods (s_2, F, I, H) say nothing about what they do. Call sites spell out the fully qualified name inline, which makes the drawing and tooltip code hard to read and review. The helper should have a name that describes its role, and its methods should say what they do: format a value with a unit into a builder, or add offset copies of a point to a list. Behaviour, drawn geometry and tooltip text must not change.

In the DC motor graphic, the tooltip builder calls s_2.F for the EMF, torque and RPM lines. Each call takes a unit string, a numeric value, the StringBuilder and a trailing separator, which is "\n" every time in this file. The point setup calls s_2.I with the model center passed twice, an x/y offset and a list of Point2. In the lead setup the offset is 0.0f and leadLength. In the bracket setup it is -6.4f and 18.56f, and the list is cast to ArrayList<Point2>. Every one of these calls writes out vellalor.datastore.preferences.protobuf.s_2 in full, so the single-letter method names are the only hint to what happens.

The fix I want is a rename at the source, not a local wrapper around the obscure class. A wrapper would leave s_2 in place for every other caller. The same calls appear in the op-amp, capacitor, buzzer and inductor graphics, and probably in others. I'll rename the class to PointFactory, F to appendFormatted, I to addOffsetCopyOf, and the single-center H variant that the op-amp uses to addOffsetCopy. Then each graphic can import PointFactory and call it by the short name. The name PointFactory fits the point helpers better than the formatting one, but moving appendFormatted elsewhere would widen this change beyond a rename, so I'll leave it for now.

Argument order and types stay exactly as they are. In the bracket setup the first point is still (-6.4, 18.56) relative to center. The comment there says the pipelineDrawOutline indices 0..7 depend on the order of the adds, so the order of points in connections must not shift. The cast to ArrayList<Point2> stays. The RPM conversion (angularVelocity * 60.0 / 6.283185307179586) also stays unchanged.

Everything else has to move at the same time: every file that imports s_2 or calls it by its qualified name needs updating, or the build breaks. A search for "protobuf.s_2" across the project should come back empty afterwards. For tests, I'd pin down that the motor tooltip text is the same before and after for a fixed model state, including the EMF, T and S lines with their units. I'd also check that the leads and connections lists have the same coordinates and order as before.